The baccarat activity no longer fits the code around it. It calls the shared asset loader and the baccarat game composable with parameter names those APIs no longer use. Its Hilt setup does not work with how this project generates entry points. The game's composables also have no way to reach the activity's sound player. Bring the activity in line so the module builds, dependencies are injected, and the loader and game are wired correctly. Closing from the loader or from the game must still finish and remove the task. Sound should be available to the composable tree under the activity.

Right now BaccaratActivity is marked @AndroidEntryPoint but extends ComponentActivity directly. That only works when Hilt's bytecode transform rewrites the superclass, and here that probably is not happening, so injection into the @Inject fields never runs. I'll extend the generated Hilt_BaccaratActivity base instead, which Hilt requires when the transform isn't applied. The generated class already derives from ComponentActivity, so the direct ComponentActivity import is no longer needed. Other Hilt entry points in the project should be checked for the same pattern.

The AssetLoaderApp call still passes gameName, bundleUrl, bundleVersion and onCrashResetApp. The game composable gets onCloseGame. Both APIs now take assetFolder, assetUrl, version and onClose, and onNavigateBack. The values stay exactly as they are: the "baccarat" folder, the same bundle URL, version 1, and finishAndRemoveTask for both close paths. This keeps the existing behaviour where a crash during asset loading closes the whole activity instead of retrying in place.

The sound player needs to reach the composables. Passing it as a parameter through every screen would be noisy. So I'll add a staticCompositionLocalOf for PlayerEffectManager, with a default that throws "PlayerEffectManager not provided". A missing provider should fail loudly rather than play silently. A static local fits because the manager doesn't change during the activity's life. The activity still has to wrap its content in CompositionLocalProvider with the injected instance, and I need to confirm the call sites read this local.

A test should check three things. Launching the activity injects its dependencies. Both the loader's onClose and the game's onNavigateBack finish the task. Reading the local outside a provider throws.